When the app asks the user to turn Bluetooth on, BaseBTActivity builds the enable request from a hard-coded action string, with a comment explaining what that string means. It should use the platform's own named value instead, so the intent is clear without the comment and cannot drift through a typo.

Right now, when a BTEvent arrives with operate equal to 1, BaseBTActivity sets btEnableRequested and calls startActivityForResult with request code 10001. The intent it passes is built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". That literal only needs a comment because nothing else names it. BluetoothAdapter already defines ACTION_REQUEST_ENABLE for this exact purpose. Using that constant documents itself, and the compiler checks it, which a mistyped string would not get. So I'll import android.bluetooth.BluetoothAdapter, switch to the constant, and drop the comment.

Behaviour does not change: same action, same request code 10001, same btEnableRequested flag, and the GripConnectionEvent branch is untouched. The request code stays a bare number. Giving it a name could be a separate cleanup, but it probably pairs with a check in onActivityResult that I'd want to look at first. A test only needs to confirm that a BTEvent with operate 1 still launches an intent whose action equals BluetoothAdapter.ACTION_REQUEST_ENABLE, with request code 10001.